The map.dat written by the generator has a header value that gameData.loadMap probably does not treat as a real, usable map. The 120-level zigzag map may then not come through correctly. The generated file should carry a header the loader accepts, so the map can be exercised properly.

Right now maps() writes map.dat with a six-int header: MAP_N (12), 1024, 100, 100, then 0, then the level count 120, followed by five ints per level. That fifth header field is always 0. From how I read loadMap, a zero there probably means something degenerate, such as a disabled or absent feature, so the generated map is not a realistic input. I want it set to 1. The other header fields and the per-level records keep their current values, so the file's size and layout do not change.

The VIP file built into v starts its header with five zeros and then 7. I am leaving it alone, because I have not confirmed that its fifth field means the same thing, and that still needs a look. A check should load the regenerated map.dat through gameData.loadMap and confirm it reads the value as 1, gets 120 levels, and ends exactly at the end of the file.